The upload screen's code uses throwaway local names that say nothing about what they hold: task1 for the task that resumes a paused upload, integer for the index of the row to drop, and ret1 for the network-change flag. These make the list and network handling harder to read and review. The wish is to give them descriptive names while keeping behaviour exactly the same.

In UploadFrag there are three spots to fix. In the click handler's case 2 the item is set to status 1 and saved, then wrapped in a local task1 and passed to UploadManager's startTask. In the RxSubscriber's _onNext the parameter integer is a position, checked to be at least 0 and below child.size(), then removed from both child and group. In the "network_change" listener, ret1 is the unboxed Boolean that decides whether MESSAGE_REQUEST is removed and re-sent after 1000 ms. I am renaming these to resumedTask, index and networkChanged. Each is local, so no caller or other file depends on the name. The same kind of cleanup is going into the download and adapter classes at the same time.

The (int) casts in _onNext must stay. Without them child.remove would take the Integer overload and remove by object, not by position, so I keep them on the renamed index. No logic, bound or delay changes. A test would only need to check that the index-based removal from both lists and the network-triggered reload still behave as before.